The melvilia:// deep link for the U31 litter-box clean reminder does not open the Catquan clean screen, because the branch that builds a U31CleanStation matches against the wrong set of paths. Reminder links should reach DeviceCatquanCleanActivity like other device deep links.

In RouteResolver, a chain of scheme and path checks picks the station for an incoming URI. For "melvilia://" the branch that creates a U31CleanStation and routes it to "com.oblenor.feature.device.view.activity.DeviceCatquanCleanActivity" calls PathMatcher.matches against DeviceRoutes.u31CleanPaths. The clean-reminder links use a different path set, so they never match this branch. They fall through to some later branch or none. I'll switch the check to DeviceRoutes.u31BoxCleanRemindPaths. That keeps the existing station, route name and target activity, and only changes which paths select them.

The new path constant still has to be defined in DeviceRoutes. I also need to decide whether anything else still routes u31CleanPaths. If that set loses this branch, those links could stop resolving, so its other uses need a look. An earlier branch in the chain could also catch the same paths first. A test should resolve a melvilia:// URI with a reminder path and check that it produces a U31CleanStation targeting DeviceCatquanCleanActivity with the URI params parsed.